The media picker calls in the add-media screen use method names that are unclear and do not line up with the picture selector library's API. As a result, the screen cannot reliably open the gallery for a single video or a single compressed image, or read back the chosen file's path. The picker setup and result handling should use the library's real, readable calls, so friend-making videos and photos can be picked and previewed. Other screens that use the same picker need the same fix.

Right now the activity builds a PictureSelectionModel for either videos (request code 12) or images (request code 11) and configures it through calls such as mfmmmfmmmmfm, mmmfmfmfmfmfm and mmmfffmfmmffm. It then reads the LocalMedia result through mffmfmf() and mmmffmfmmffff(). These names are unclear, and they probably do not resolve to anything the library really offers. Until the calls match the library, the picker cannot be opened or configured, and its results cannot be read, in the way this screen expects.

I can't just rename each unclear name one-to-one, because the same name stands for different operations in different places. mmmfffmfmmffm takes 1 in the video branch, which means maxSelectNum, but it takes false in the image branch, which means isCamera. mffmfmf(true) on the model means compress, while mffmfmf() on a LocalMedia means getCompressPath. mmmffmfmmffff(1) means selectionMode, but as a getter it means getPath. So I work out each call from its receiver, its argument type and what the screen needs. The video branch gets previewVideo, and minSelectNum and maxSelectNum of 1. The image branch gets compress(true), imageSpanCount(4), isCamera(false) and selectionMode(1).

The image result handler reads getCompressPath, so compression has to stay enabled, or the path would likely be empty. The video handler reads getPath and keeps the existing 50 MB check before it shows the preview. The same picker calls also need fixing in the other activities that use the picker, and related call sites in those files, such as Rx chains and MediaType.parse, need a look as well. A test should check that each branch launches the picker with its request code and limits, and that the handlers store the compressed path for images and the raw path for videos.